On a category page, pulling to refresh while the server can't be reached leaves the pull spinner running forever. A failed page should end the pull (or the load-more), just as a successful page does. Then the user can try again instead of facing a stuck list.

The category goods observer only ends the refresh or load-more on the success path. Page 1 replaces the goods and calls finish on the pull layout. A later page appends and calls finishLoadMore. When the request fails, whether from a network error or a business error, nothing ends the layout's state, so the refresh header keeps spinning. The fix belongs in the observer itself. I'll override onError and handleBusinessError so that each first ends the pull when page is 1, or the load-more otherwise, passing false to mark the failure, and then defers to the base handling. Patching each screen that uses the callback would repeat the same code, and a screen could forget it. The class doc should also say that a failed page ends the pull or load-more.

For the test, I open a category screen through ButtonRouter and confirm its goods are shown. Then I stop MisuBackend and trigger autoRefresh. I wait for the refresh state to leave None, then wait for it to return to None. A finally block restarts the backend so the tests that follow are unaffected.